The networking code imports OkHttp types under unclear local aliases such as Body2 and ContentBody. This hides what a signature really takes or returns. Signatures should use the real OkHttp names, RequestBody and ResponseBody, across the converter factories, converters and API interfaces, so readers see the actual types.

In GsonConverterFactory3, okhttp3.RequestBody is imported as Body2 and okhttp3.ResponseBody as ContentBody. The request-body converter method therefore returns ResponseTransformer<*, Body2>, and the response-body one returns ResponseTransformer<ContentBody, *>. The same aliases show up in GsonConverterFactory2, ApiResponseConverter, ApiResponseConverter2, GsonRequestBodyConverter2, ApiService and MessageCenterApi. HttpManager also renames Cache and OkHttpClient, and UnknownLengthBody renames MediaType. None of these names adds anything, and Body2 in particular says nothing about which body it is.

I am dropping the okhttp3 aliases and using the plain names in each signature. Behaviour does not change, because only type names change. Before removing each alias I need to check that no other import in the same file already uses RequestBody, ResponseBody, Cache or MediaType, since that would clash. I am leaving the retrofit2.Converter as ResponseTransformer alias alone to keep this step narrow. No new test is needed; a clean compile of every affected file is the check.